When the warnings screen is re-created, for example after rotation or after the process is restored, it adds a second disclaimer fragment. The tab labels then hide and show a copy that is not on screen, and the restored fragments stack up. After re-creation the screen should keep exactly one disclaimer fragment and one tips fragment, and the tabs should switch between them as before.

Right now onCreate in Warnings always builds a new WarningTextFragment(3), adds it to the frame layout and hands that instance to OnClickListener_Label. On re-creation the FragmentManager has already restored the old fragment, so a new one lands on top of it. The listener then toggles the new one while the restored one stays visible. The listener has the same problem with the tips fragment: its field starts null and it always adds a fresh WarningTextFragment(2). Restoring also needs a no-argument constructor, with the request code kept in arguments, which WarningTextFragment takes care of.

The fix is to add the disclaimer only when savedInstanceState is null, giving it a tag. On re-creation I look it up by that tag and pass the restored instance to the listener. I use a tag rather than findFragmentById, because both fragments share one container. The listener looks up the tips tag the same way in its constructor and gets null on a first open. A test should re-create the activity, then check that there is one fragment per tag and that tab clicks show and hide those exact instances.